In the purchase search screen's paging response handler, the items for the current page sit in a local variable called `list1`. The name says nothing, so it is easy to confuse with `resultList`. I'd like it renamed to something that says it holds this page's results. Behaviour must not change.

The handler reads `result.getResultList()` into `list1`. It compares that list's size to `pageSize` to choose between `finishLoadMoreWithNoMoreData()` and `finishLoadMore()`, then passes it to `addAds`. Nearby there is also `resultList`, the list behind the adapter, which is cleared on page one. With `list1` beside `resultList`, a reader can't easily tell which one holds the incoming page and which holds everything shown so far. That matters here because the short-page check has to use the new page's size, not the running total.

I'm renaming it to `pageItems`, which matches the comment about a short page marking the end of the data. I'm only touching the three places it is used in this block: the declaration, the size check against `pageSize`, and the `addAds` call. The `< pageSize` comparison and the null handling stay as they are. Since the variable is local, nothing else in the project depends on its name. No new test is needed, though the paging behaviour should still be exercised as before.